The helper classes in the utils package are all lumped together, and the retained fragment view field has a vague name. DatabaseHelper, Localization and the tab helpers belong in their own subpackages, and the base fragment field should read as the fragment's root view. Fragments such as InviteePickerFragment must be updated so they still compile.

InviteePickerFragment imports DatabaseHelper and Localization straight from com.melvovio.app.utils. In onCreateView it keeps its inflated listview layout in the inherited contentView field. If that field is set, it detaches the view from its old parent, sets viewRecreated and returns the same view. The helpers are moving to utils.database and utils.locale, and the base class field is being renamed to rootView, so the old imports and field references here stop compiling. I am not changing behaviour, only updating the names: the two imports and every contentView reference in onCreateView.

Unlike InviteeListFragment, this fragment still tests the field with a null check rather than AppUtils.isNotInViewGroup. I am leaving that alone so the change stays a pure rename. The rest of the file probably needs a search for other contentView uses. No new test is needed beyond a successful build. A quick check that recreating the view still reuses and detaches the same root is worth doing.